Listeners and guests cannot see the list of moods today. Every request to the mood path is refused unless it comes from the administrator. Clients need that list so they can show which moods exist. Anyone, guests included, should be able to read the moods, while adding a mood stays limited to the administrator.

Right now MoodRoute is registered in ApiHandler among adminRoutes, so both GET and PUT on "mood" answer 401 to anyone who is not the administrator. The route has to stay protected for adding, so I can't just move it to userRoutes and leave it there. I'll move the registration to userRoutes, which makes the listing reachable for listeners and guests. Then in MoodRoute.put I'll check that ctx.session.role is UserInfo.Role.CAT and otherwise throw AccessDeniedException. I'm assuming that exception maps to 401, since the admin test expects that status. This is simpler than adding a separate read-only route beside the admin one.

The tests need two changes. In AdminTest, "mood" comes out of the list of paths a listener must get 401 on, because its GET now succeeds. The mood test then asserts that a listener token and a null (guest) token both see the happy mood. It also asserts that a listener's PUT mood?name=sad still returns 401.